The reset-password screen has no clear way to ask the server to reset a password and to close itself once that reset succeeds. It should send the entered email, show loading while waiting, and return to the previous screen only on a successful reset.

Today ResetPasswordFragment keeps its AuthViewModel and its nullable ResetPasswordBinding private. AuthFragment is reworked along the same lines: all its fields but args lose private so a separate click listener and launcher class can reach them, and it takes its sign-in signal from AuthViewModel's shared events flow. For reset, I add two extensions on AuthViewModel next to authSuccess. One shows loading and launches the reset call in the model's scope. The other filters events down to PasswordResetSuccessful.INSTANCE, so the fragment pops only on that event and not on a sign-in or other event. Making these extensions keeps AuthViewModel itself unchanged, and I open viewModel and binding so the same kind of outside helpers can probably drive this screen too.

The binding is null once the view is gone, so any helper must check it before use. I still need to confirm that the reset coroutine hides the loading when it fails, not only when it succeeds. A test should pin down three things: submitting an email shows loading and sends exactly that email, a PasswordResetSuccessful event closes the screen, and an auth-success event does not.